In the store list screen, the list that is actually handed to the adapter, the stores flattened in distance order, is held in a local called storeList1 in three separate places. The name looks like a typo or a leftover copy of storeList, and readers can mistake it for the unsorted input. I want that local to have a name that says what it holds: the stores ordered by distance from the user. The service center screen has the same kind of vague name for its ordered map and should be cleaned up too. Behaviour must not change.

In three methods of StoreFragment the code does the same thing. It calls GMapUtil.getOrderedByDistanceMap with storeList and myLocation, which gives back a map keyed by distance (a Double) whose values are lists of store maps. It walks that map's entries and adds every value list into a new ArrayList named storeList1, then passes storeList1 to a SimpleAdapter bound to STORE_NAME, ACTIVITY_NAME and DISTANCE. Since storeList is the unsorted input just above, the suffix "1" tells a reader nothing and makes the two easy to confuse. What the second list really is, is the flattened, distance-ordered result.

I am going to rename the local to orderedStoreList in all three places, both where it is declared and filled and where it goes into the SimpleAdapter. I am not pulling the repeated block out into a helper, though three copies of it suggest one. The task is only to make the naming clearer. A helper would change how the methods are built and would need more care about what each caller does around the block, which I would rather review on its own later. I also leave the raw Map, Iterator and Entry types and the unchecked casts as they are, so that nothing about generics or behaviour moves in this pass.

The same vague naming appears in ServiceCenterFragment, where the result of getOrderedByDistanceMap over allCenterList is held in map1. I rename it to orderedMap and update the entrySet() call that builds mapIter. That fragment then rebuilds allCenterList from the iterator, and that stays the same. Because each rename is local to one method, no other code can depend on these names. The one risk is missing a use inside a method, which the compiler will catch. I need to make sure each of the three StoreFragment blocks, and the line that creates the SimpleAdapter in each, is updated.

No runtime behaviour should change, so no new test is needed. The check is that the project compiles and that the store list still shows stores sorted by distance, with stores at the same distance grouped together, in each of the three code paths. The service center list should also keep its order.